The screen content classes do not agree on what type a coroutine scope is. This bank card and order action class takes one scope type in one constructor and a different one in the other, then casts between them. Sibling classes each use yet another type. A caller holding an ordinary kotlinx CoroutineScope, such as one tied to a view model's lifecycle, cannot pass it in directly. Every content class should accept a plain kotlinx.coroutines.CoroutineScope, so scopes pass freely between screens and no cast can fail at runtime.

Right now BankCardContent stores its scope in a field typed as coroutines.Scope. The kind 0 constructor, which builds the order action row, takes a Scope. The kind 1 constructor, which builds the bank card section, takes a scopes.ScopeImpl instead. The kind 1 branch of the composable body then casts viewModel back to ScopeImpl to get loaderScope. The kind 0 branch reads viewModel as a Scope, and uses it together with the repository and order to decide whether the status action must be rebuilt. So one field carries two incompatible types, and the cast only holds because the kind 1 constructor is the sole writer for that kind.

The real need is on the caller side. The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope: PagerContentSlot, OrderPagerContent, LoginScreen, FeeFormContent, and OrderActionCallback, whose mode 1 used ContextScope. A scope created once should flow into any of them unchanged. I could keep Scope and ScopeImpl and adapt the caller's scope to them, but that keeps two wrapper types alive for no gain. Typing the field, both constructor parameters, and the local variables as CoroutineScope is the smallest change that makes every signature match.

The cast in the kind 1 branch becomes a cast to CoroutineScope, which can no longer fail because the field already has that type. I keep it as a plain assignment in spirit and touch nothing else in the branch. The rebuild condition in the kind 0 branch still calls composer.changedInstance on the scope, so the status action is still rebuilt when the scope instance changes. The comment's note that cardInput and cardList are captured but are not keys stays true. Both old imports now read kotlinx.coroutines.CoroutineScope. Java tolerates a repeated single-type import, but I may tidy it later. Code that calls these constructors, and anything still passing a Scope or ScopeImpl, has to be updated too, and I still need to check those callers.

A test should build each kind with an ordinary CoroutineScope and compose it. It should pin down that the bank card section loads through that scope with no ClassCastException. It should also pin down that the order status action is recreated when the scope instance changes, and not recreated when only cardInput or cardList change.